The book-list fragments go through a set of project-local helper classes for routine work: null and parameter checks, Kotlin class lookup, view-model creation, launching coroutines on the lifecycle, and the list divider. Some of these helpers have cryptic names such as S_2 and v_2. It is hard to tell what the fragments actually do, and every reader has to learn these extra layers. I want the fragments to use the standard Kotlin runtime, kotlinx.coroutines and AndroidX APIs directly. What each fragment does at runtime should stay the same.

In this fragment, every runtime check goes through `runtime.Checks`: `checkParameterNotNull`, `checkResultNotNull`, `checkNotNull` and `throwUninitialized`. The view-model lazy is built with `FragmentViewModels.createViewModelLazy`, and `KClasses.classOf(ChapterViewModel.class)` supplies the class. The New or Old Testament loader is started with `CoroutineLauncher.launch(S_2.g(lifecycle), null, loader, 3)`. The divider is `new v_2(getContext())`. What `S_2.g`, `v_2` and the trailing `3` mean is unclear from their names, so the fragment reads worse than it needs to.

Each helper has a standard counterpart, and I map them one to one. The parameter checks become `Intrinsics.checkNotNullParameter`. The result checks become `Intrinsics.checkNotNullExpressionValue`, with the same message strings. `checkNotNull` becomes `Intrinsics.checkNotNull`. The uninitialized-property throws become `Intrinsics.throwUninitializedPropertyAccessException`, with the same property names: "mAdView", "recyclerView" and "testament". The class lookup becomes `Reflection.getOrCreateKotlinClass`, and the lazy comes from `FragmentViewModelLazyKt.createViewModelLazy` with the same two `ViewModelStoreProvider` instances (4 and 5) and the same `SwitchingInitializer(this, 4)`. I type that initializer as `Function0`, so I have to confirm that `SwitchingInitializer` actually implements it.

For the coroutine launch I pass the scope from `LifecycleKt.getCoroutineScope(lifecycle)` to `BuildersKt.launch`, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. My reading is that the old `null` argument plus the `3` meant "use the default context and the default start". Passing those defaults explicitly is clearer than reproducing a magic bitmask, but I need to check the helper to confirm that reading before relying on it. The divider becomes `new DividerItemDecoration(getContext(), DividerItemDecoration.VERTICAL)`. I pick vertical because the list uses a plain `LinearLayoutManager`, which defaults to vertical, and the old one-argument constructor probably assumed that orientation. This is also something to verify, because a horizontal divider would visibly change the list.

I keep the control flow as it is. A missing `testament` still throws the uninitialized exception. Only an exact `equals` match with string resource 2131951862 loads the New Testament, and every other value loads the Old Testament. Two odd spots also stay untouched: the unused `listBinding2` after its null check, and the menu item found but never used in `onCreateOptionsMenu`. Fixing those is separate work, and mixing them in would make the migration harder to review.

The sibling fragments need the same treatment for the codebase to be consistent. AllBooksFragment, BookmarkFragment and SearchFragment move to the same APIs, and SearchFragment already used `Reflection` and `LifecycleKt`. Further files probably still reference the old helpers. Once every caller has moved, the helper classes may become dead, but I would confirm nothing else uses them before deleting anything. The build also needs the fragment-ktx, lifecycle-runtime-ktx and kotlinx-coroutines artifacts on the classpath; they probably already are, but it is worth checking.

A test should pin down the following behaviour. A fragment whose `testament` equals the New Testament string launches the New Testament loader, and any other value launches the Old Testament one. The loader runs on the lifecycle scope and is cancelled when the lifecycle is destroyed. The RecyclerView has exactly one vertical divider decoration. Accessing the view before `testament` is set fails with the uninitialized-property message naming "testament". I would also check that the view model resolves to the same `ChapterViewModel` instance the other fragments share, since the store providers are unchanged.